The friend history list shows wrong data in two ways. A recycled row for a friend without a profile picture still shows the previous friend's photo. Reloading the list doesn't always begin at the first page, and a failed page load leaves the page counter advanced, so later loads can skip a page. Rows and paging should stay accurate.

In the adapter's bind, the profile ImageView only gets an image when the item has a PROFILE_URL. When it doesn't, nothing touches holder.ivProfile, so a recycled holder keeps the last photo it showed. The fix is to clear the view explicitly with setImageDrawable(null) in the missing-URL branch. Clearing is better than loading a placeholder because the existing comment describes the no-URL case and no default drawable is named here. That comment should then say the image is cleared.

For paging, the method that starts JobSelectFollowingHistoryList doesn't reset nCurrentPage, so a reload can continue from a stale page. I'll set it to 1 right before starting the job. In the result handling, when the response check fails, the page that was presumably incremented before the request stays counted. I'll decrement nCurrentPage in that else branch, but only when it is above 1, so it never goes below the first page. How the counter is incremented elsewhere still needs a look.

A test should bind a row without a photo into a holder that previously showed one and confirm the image is cleared. A failed load should leave the page counter unchanged from before the request.